The dialog classes cast every result of findViewById explicitly: TextView, ImageView, RelativeLayout, and custom views such as GradientColorTextView or ShaderButtonDemoView. The casts add noise and are probably flagged as redundant by lint or the IDE. I want these lookups to read cleanly across the dialogs, Translator1Dialog included. Which views get bound and how they behave must not change.

In Translator1Dialog.onCreate, ten fields are bound after setContentView(R.layout.pop_accurate_purple). Each binding casts explicitly, for example (GradientColorTextView) for mStep1Text3 and (RelativeLayout) for mBens and mPop1. The casts are probably there because findViewById once returned a plain View. With a generic findViewById, Java infers the return type from the field the result is assigned to, so the casts are redundant. I plan to drop them and leave the ids and their order as they are.

The types still matter. The field declarations now decide what each lookup returns, so they must match the real view types in the layout. If they don't, a ClassCastException at assignment still shows it, as before. The generic signature is probably only available with the compile SDK the project already uses, but I should confirm that. The same cleanup goes across the sibling dialogs: PopOpenStep1Dialog, Translator2Dialog, Translator3Dialog, PingJiaDialog and the others. The threeNum counter logic that comes after the bindings is not part of this work. A smoke test that opens each dialog is enough to confirm that every field still binds to the right view without casting errors.